The investigation rating screen refers to every layout, view, style, image and string as a bare integer. Those numbers are only valid for one particular build of the resources. After any resource is added, removed or renamed, the screen can inflate the wrong layout, fail to find its views, or show the wrong text in its dialogs and progress label. Nobody can read the code and tell which resource is meant. The screen should reference its resources by name so it keeps working across resource changes and can be maintained. The same applies to neighbouring screens.

Today this activity hands raw integers to the resource APIs. getLayoutResId returns one. The title bar background is set from one. Every findViewById call in onCreate uses one, for the result panel, question panel, content text, action button, progress text and seek bar. The four dialogs pass one as their theme and another as their content view. Their confirm, cancel, content, continue and quit views are looked up by number too. The unfinished-count message and the progress label are formatted from numeric string ids. None of these numbers is tied to the generated R class. Any change to the resource set can shift them, and then the screen silently points at a different resource or gets null views back. That would crash at the first setText or setMovementMethod.

The fix is to replace each number with its symbolic name. I have to resolve each one to the right entry in the app's R. Several repeat and must map the same way everywhere. The dialog theme is always TransparentDialog. The confirm id is shared by the quit dialog, the thanks dialog and the confirm/cancel dialog, and the cancel id by the quit and confirm/cancel dialogs. Each dialog still gets its own layout: dialog_investigation_quit, dialog_investigation_thanks, dialog_investigation_complete and dialog_confirm_cancel. The continue label in the completion dialog resolves to an id named tvMemberList. It is unclear why it has that name, but that is the id the layout defines, so I use it as-is rather than renaming it here.

For how to write the references, I see some sibling activities import com.valtatra.wz.R and use the short form. This file already uses an unqualified R for R.id.title in the dialogs. That R probably refers to something other than the app's R class, likely the framework one. Adding an import of the app R could then clash or quietly change what R.id.title means. So in this file I fully qualify each reference as com.valtatra.wz.R and leave the existing R.id.title lookups alone. It is a bit noisy, but it keeps the title lookup meaning exactly what it does now.

There are edge cases in the string resources. investigation_unfinished is formatted through AppUtils.getString with the unfinished count as its argument. investigation_progress is formatted with index + 1 and totalCount. The named strings must keep the same placeholders in the same order, or the progress label and the completion message render wrongly or throw a format exception. The behaviour around them stays as it is. Each dialog is dismissed before being replaced, and the seek bar stays disabled and not clickable.

Other screens have the same problem. Those include the tenant and family list, the owner voting screen with its selected and normal vote backgrounds, and the account cancellation screen. They get the same treatment, including switch cases on view ids such as deleteButton. Those now depend on R ids being compile-time constants in this module, which still needs a check against the build configuration. Every name I introduce must actually exist in the resources, or compilation fails, which is at least an early and loud failure.

A test should open the rating activity with a typical intent and assert that all six views resolve to non-null views of the expected types. It should check that the progress text reads correctly for a given index and total. It should trigger each dialog path and assert that its confirm, cancel, content and quit views are found and carry the expected Chinese labels. A check that the completion message includes the unfinished count would pin the string mapping.